Validating a CustomerReportOutputDto fails or behaves unpredictably because its Date fields (dateCreated, dateModified, dateStorageExpiry, dateUrlExpiry) carry string-length constraints that make no sense for dates. Validation of these report DTOs should work cleanly so report output can be checked and returned reliably.

Each of the four Date fields on CustomerReportOutputDto has @Size(max = 29), probably carried over from a column length for a timestamp string. Bean Validation's @Size applies only to CharSequence, collections, maps and arrays. On a java.util.Date there is no validator for it, so running validation on this DTO probably ends in an UnexpectedTypeException instead of a normal constraint result. The 29-character limit only means something for a formatted string, and a Date object has no length.

The fix is to drop @Size from these four fields. I could write a custom validator or move the limit to the serialized form, but the length of the JSON output depends on Jackson's date formatting, not on the DTO. @NotNull on dateCreated stays, so a missing creation date is still rejected. @JsonProperty names stay the same. A test should validate a fully populated DTO and expect no violations and no exception, and should check that a null dateCreated still gives "dateCreated: must be provided". Other DTOs should also be checked for @Size on Date fields.